If navigation is cancelled and a new pose list is then sent, the new sequence never retries a failed goal. Calling continue before any list has been sent fails instead of doing nothing. A new sequence should start with retries working, and an early continue should send nothing.

In MultiGoalPosePublisher, sendPoseList publishes the first goal and rearms tryAgain, but cancelNav keeps its old value, as the current comment says. After a cancelNavigation, every failure in a later sequence only clears tryAgain and nothing is resent. Only continueNavigation resets cancelNav. I think a fresh list from the user is a clear sign the old cancel no longer applies, so I clear cancelNav next to tryAgain. I would rather do that than make users call continue first. continueNavigation also reads goalPoseStamped.getPoseStamped() with only a check on simpleGoalPosePublisher. Before any sendPoseList, goalPoseStamped is probably null and the call throws. I add a null check so it sends nothing, and I fix the doc comment to match.

GoalPosePublisher needs the same guard, and MultiGoalActionLayer needs the same guard and the same cancel reset. A test should call continue before any list and expect no goal. It should then cancel, send a new one-entry list, abort that goal, and expect one resend.